The camera colour filters (Lomo, and the Walden, Xpro, Valencia and 1977 looks) still use the old filter base class lifecycle and texture loader. The base filter has been reworked, so these filters need to move onto its current API. Their behaviour must not change: each filter still loads its lookup maps and binds them to the same texture units when it draws. Until they are moved over, the filters no longer fit the base class, and the look-up-map effects are at risk of breaking.

Today LomoFilter passes GlFilter.vertexShader to its parent. In its init block it calls initialize(context) and then resets texture2Location, texture3Location, mapTexture and vignetteTexture to -1. The comment warns that whatever initialize stored is overwritten, so onInit has to assign them afterwards. onInit looks up uInputImageTexture2 and uInputImageTexture3 on program and loads lomo_map and vignette_map through TextureLoader.load with appContext. bindTextures binds the maps to units 3 and 4 and sets the matching sampler values. That ordering trap exists only because setup work starts inside the constructor.

The reworked base class separates the two steps. The constructor only keeps the context, and the program is built later by ensureInitialized, which then calls onInitialized. So I store this.context in init and keep the -1 resets. Those resets are now harmless, because onInitialized always runs after them. I rename onInit to onInitialized, bindTextures to onPreDraw, and the loader call to TextureHelper.loadTexture(context, …), and I switch to getDefaultVertexShader(). I stay with the hooks the base class now offers rather than leaving old-style wrappers in place. The same mechanical change goes into WaldenFilter, XproFilter, ValenciaFilter and Filter1977. Filter1977 keeps its own vertexShader. ValenciaFilter still leaves its texture fields at 0 until onInitialized runs. I still need to check any other subclasses and callers that used initialize or appContext.

The pairing of texture units and sampler values stays fixed at 3 and 4, and uniform names must still match fragmentShader. A test should check that constructing a filter makes no GL calls. After the first draw, both locations should be valid and both textures loaded exactly once, and onPreDraw should bind the maps to units 3 and 4.